The import pager screen looks up its layout, its views, its tab background and its tab text color by raw integer resource IDs. Those numbers mean nothing to a reader, and they only point at the right resources if the generated resource table happens to assign the same values. If the resources are renumbered, the screen may inflate the wrong layout, fail to find its views, or style its tabs wrongly. The screen should refer to its resources by name, the way the rest of the app is moving to, and it should look and behave exactly as it does today.

Today `onCreateView` in `ImportPagerFragment` inflates layout 2131493125. It finds the audio tab, the video tab and the import button by the numeric IDs 2131297713, 2131297733 and 2131296538, and the `ViewPager` by 2131296988. `selectTab` sets the selected tab's background to drawable 2131231483, gives the other tab a background of 0, and sets both tabs' text color from color 2131099980. These literals are tied to one particular build of the generated R class. Nothing checks that they still refer to the resources the code expects, so a resource change could break this screen without any compile error.

I'll replace each literal with its symbolic reference under `com.velbedor.duck.R`. That means the `fragment_import_pager` layout, the IDs `audio_tab`, `video_tab`, `import_button` and `pager`, the drawable `import_pager_fragment_drawable`, and the color `import_pager_fragment_color`. I'm writing the package out in full rather than relying on an import, which matches how most of the sibling fragments and listeners are being converted. An unresolved name then fails the build instead of failing quietly at runtime. I could keep the numbers and add comments, but that doesn't fix the fragility, so the named references are the better choice.

Nothing about the behavior changes. The `i2` toggle, the 0 background for the unselected tab, text size 16, the bold typeface on the selected tab and the button text "一键导入"/"导入音频" all stay exactly as they are. I do need to confirm that each of those names exists in the resource files and resolves to the resource the old number pointed at. The drawable and color names are especially worth checking, because they read like names made up for this screen rather than long-standing ones. The layout also has to declare views with those IDs, and the views must have the right types (TextView for the tabs and button, ViewPager for the pager), or the casts will throw. The other converted classes, such as TextInputFragment, TimeoutTask, ConfirmClickListener, VocalSplitFragment and PickerValueListener, likewise depend on their own resource definitions existing.

A test should open the fragment and check that the audio tab, the video tab, the import button and the pager are all found. It should then call `selectTab(0)` and `selectTab(1)` and check three things each time: the highlighted background lands on the expected tab, the bold typeface flips with it, and the button text switches between the two strings.